The callback parameter of `SideAction.withSideAction` is called `sideAction`, which repeats the class and method names and reads awkwardly at call sites that use named arguments. Rename the parameter to `onAction`, and keep the KDoc and callers consistent with the new name, so the API reads clearly.

Right now `withSideAction` takes a `sideAction: suspend (T) -> Unit` and a `block`. It registers an unlimited `Channel<T>` in `handlers` and launches a listener that, for each value, emits `true` to `results` and then calls the callback. The parameter name clashes in spirit with the class `SideAction<T>` and the method itself. A call written as `withSideAction(sideAction = ...)` is redundant and hides that this is a per-value handler. `onAction` follows the usual Kotlin naming for event callbacks, so I rename the parameter, the one place it is invoked inside the listener loop, and the KDoc reference.

Nothing changes at runtime: the channel setup, the `synchronized` registration and the emit order stay the same. In Kotlin, though, parameter names are part of the source API. Any caller that passes the argument by name as `sideAction =` stops compiling, so I need to search the project, probably the tests too, and update those call sites. Positional and trailing-lambda callers keep working. A test only needs to check that a call using `onAction =` compiles and still runs the handler for values triggered while `block` is running.